The share action in this lesson screen works, but its code is hard to read. The local variables have unclear names like `sharevis` and `shaREsub`, and the intent extras are keyed with raw string literals that need a comment to explain them. Please tidy this up so it is easier to maintain. The shared subject, text and chooser title must stay exactly the same.

The `shareIcon` case reads four string resources. It builds the share text as the body and the link, each followed by " \n ". It puts the subject and text into an ACTION_SEND intent and opens a chooser. The problem is readability, not behaviour. `sharevis` holds the "share with" chooser title, and `shaREsub` has odd casing for the subject. The extras use the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", which is why a comment has to explain that they match Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

I'll rename the variables to `shareWith` and `shareSub`. I'll also switch to the framework constants. They have the same values, so receiving apps see identical extras, and the explanatory comment becomes unnecessary. I'll keep the comment about the body and link format, because the " \n " concatenation stays as it is. The renamed locals exist only inside this case block, so nothing else needs updating. A test should check that the chooser wraps an ACTION_SEND intent of type text/plain. It should also check that EXTRA_SUBJECT equals txt_share_sub and that EXTRA_TEXT equals the body and link, each with " \n " appended.